The aclink admin, door info, alarm detail and monitor screen tests, and the form edit tests, each rely on their own module-local helpers to launch a screen through its actionActivity entry point and then wait for a stub-server request before asserting. These helpers have drifted: they carry different names and slightly different shapes for the same job, so every module keeps and maintains its own copy. I want all of these screen tests to use one shared launch-and-wait helper from the common test support package. Adding a new screen test should then feel the same in every module, and a fix to the helper should only need making once.

Right now the aclink tests call AdminScreens.open with an activity class and a lambda that takes a context and invokes the screen's static actionActivity, the way a real caller would start it. When a screen loads data, they follow up with AdminScreens.settle, passing the StubServer and the endpoint path. The form edit tests do the same job through FormScreens.openStarted and FormScreens.settle. The call shapes match exactly: a class plus a context-taking starter, and a server plus a path. That tells me these are probably two copies of one idea that grew apart, and openStarted versus open is a naming difference, not a different contract.

Both copies should live in the testsupport package next to AppStart, which these tests already import. I'll add a Screens class there with openFrom(Class, starter) and sent(server, path), then move every call site over. I'm not keeping AdminScreens and FormScreens as thin wrappers that forward to the shared one. Wrappers would keep the per-module names alive, and new tests would keep copying whichever name sits nearest. A plain rename at each call site is mechanical, and it leaves the arguments and the assertions that follow exactly as they are.

The shared helper has to take in the union of what the two old ones did. FragmentLaunch in the form test is a host activity, not a screen of its own, and openStarted probably brought it at least to the started state so the fragment's view exists. openFrom must leave an activity in a state where findViewById on layout_form works, and the admin screens need the same for their RecyclerViews and tabs. I need to compare the lifecycle each old helper drove the activity through, and pick the one that satisfies both. I also can't assume openFrom idles the main looper completely. Several tests call shadowOf(Looper.getMainLooper()).idle() straight after opening, and those calls stay as they are so their behaviour doesn't shift.

The sent helper is only useful if, when it returns, the request has reached the StubServer and the response has been applied to the views. The tests assert adapter item counts, the switch_warning state and the tabs count immediately afterwards. It should probably await the request with a bounded wait, the way the tests already use awaitRequest with 15000, and then drain the main looper. If the request never arrives it must fail loudly, not return quietly, or a later assertion fails with a misleading count. Some tests also take the server's recorded requests and check params such as keyword or keyWord after sent, so the helper must not clear or consume recorded requests.

One door info test starts its own StubServer inside a try block instead of using a field. So openFrom can't assume a shared server or any particular setup: it should depend only on the class and the starter. Once the call sites move, AdminScreens and FormScreens probably have no users left and should be deleted. I still need to search the other modules for stragglers, including tests not in this set, before removing them.

Nothing new needs asserting, because the existing tests are the specification. Each one has to pass unchanged apart from the helper names. That means the enterprise name is shown, the door list fires checkAclinkPrivilege and getActiveIntroUrl, the alarm tabs number two, the weigen hub opens its four targets, and the search screens send their keyword. If any of them becomes flaky after the switch, that points to a gap between the old helpers and the shared one, most likely in how far the looper is drained.